This file still uses the old names for the logger methods (e, i, d) and for the shared SdkEnvironment config: useOpenslRecord, the opensl sample rate, buffer size and audio source fields, videoEncoderFlags and videoDecoderFlags, and refresh and apply. Those names no longer match the vocabulary the rest of the media SDK is moving to, so the file gets in the way of building the project consistently. It should use the current names everywhere. Server config decoding, logging and when the config is saved and listeners are notified must all behave exactly as they do now.

This class takes server key/value batches from native code and writes them into SdkEnvironment.CONFIG. onCallConfig loops over ids and values and logs each pair through Logger.e. Key 206 decodes the video encoder and decoder words, and the opensl record key splits one decimal value into a sample rate byte, a min buffer size short and an audio source digit. After the loop it calls CONFIG.refresh() and then CONFIG.apply(). The media params handler does the same thing for key 0x1022. The rest of the class is mostly message callbacks that log through Logger.e, Logger.i and Logger.d. The logic is fine. The trouble is only that every identifier it touches on Logger and on the config is now spelled differently.

The shared config is being settled on one set of names. Other callers probably show this already. The record-config code reads the same opensl fields as openslRecordParam0 through openslRecordParam4. The YYMedia setup writes encoderConfig. The logger is called through error, info and debug. So I'll rename call sites here and leave logic alone. I could keep deprecated aliases on Logger and Config so old calls still compile, but then one config field has two names, and the two can drift when somebody edits one. That is the confusion this cleanup is supposed to remove. A straight rename keeps a single name per field.

The mapping has to be exact, because several of these fields are bytes or shorts with similar meanings. useOpenslRecord becomes openslRecordParam0. The sample rate becomes openslRecordParam1 and the min buffer size becomes openslRecordParam2. The audio source becomes openslRecordParam4, not 3. In the record-config code, slot 3 is the delay, so assigning the source there would silently corrupt it. The record-config summary prints Param1 as kHz, then Param4, then Param2 with a trailing "0byte", which agrees with this mapping. For video, videoEncoderFlags and videoDecoderFlags become encoderConfig and decoderConfig. I must not confuse encoderConfig with hwCodecConfigForEnc, the hardware codec field that used to be called encoderFlags. refresh becomes saveToSdkData and apply becomes notifyListeners. The order stays the same: save first, then notify.

Every quirk the comments describe stays as it is. The byte cast on the rate keeps only the low 8 bits, so 200 turns into -56. An audio source digit of 0 falls back to 3. Disabling opensl record sets only the enable field and leaves the earlier rate, buffer size and source alone. Value bit 0 makes the encoder word Integer.MIN_VALUE. Display mode 0 adds bit 28. Value bit 16 makes the decoder word only bit 31. Save and notify still run once per batch, even for empty arrays. The fallthrough into the default log in onMsgCallBack also stays.

Beyond this file, the other readers and writers of these config fields already use the new names, including YYMedia, the record config and the hardware codec config. I still need to check any JNI code that looks up these Java fields or methods by name, because a missed string there would only fail at runtime.

A test should feed onCallConfig known batches and check the fields under their new names. The opensl key with value 3 should give rate 3, buffer 0 and source 3. Key 206 with 0x6 should give an encoder word of 0x10000003. 0x120000 should give a decoder word of 0x20000001. A value with bit 0 set should give Integer.MIN_VALUE. The test should also confirm that saveToSdkData and notifyListeners each run exactly once per call, in that order, including for an empty batch.